Several request methods in ApiManager create `ArrayList<String> Data` lists that nothing ever reads. Some are declared in the enclosing method just before the `JsonObjectRequest` is built. Others are declared at the top of each `onResponse` listener, where they shadow the outer one. They make the code look as if response data is being collected, which misleads anyone reading or changing these calls, and they trigger unused-variable and shadowing warnings. The request code should contain only what it actually uses. Each call's behaviour toward the server and toward its callback interfaces should stay exactly as it is.

In a number of ApiManager methods, I see the same pattern. The method builds `API_URL` by appending parameters such as `old`, `sex`, `device`, `address_id`, `service_id` and `desc`. Some methods then declare an `ArrayList<String> Data` before constructing the `JsonObjectRequest`. Inside the `Response.Listener<JSONObject>`, `onResponse` declares yet another `ArrayList<String> Data` before the `try` block. From there the listener checks `response.getBoolean("success")`, sometimes together with `response.getString("sms").startsWith("1-")`. It reads fields like `confirmCode`, `user_id` or `url`, and calls back into interfaces such as `addWorkInterface.onRegisterOk("ok")` or `editInterface.onRegisterOk()`.

None of these lists is ever filled or passed anywhere. The inner declarations shadow the outer ones, so even the outer list could never be reached from the listener. This looks like leftover scaffolding, probably copied between methods. Before deleting each declaration, I still need to confirm that nothing later in its method or listener body refers to `Data`. If something does, removing the declaration breaks compilation, so the compiler catches it.

I could change the lists to fields or start returning their contents through the callbacks. Nothing consumes that data, though, and the callbacks already receive what they need directly. Deleting the declarations is the honest fix. I leave everything else as it is: URL construction, the request method, the success and `sms` checks, and the callback calls. Once every `Data` declaration is gone, the `ArrayList` import may be unused. That depends on whether other code in the file still uses `ArrayList`, so I still need to check before touching the import.

This is a refactor with no change in behaviour, so a test should confirm that each touched method still issues a GET to the same URL. It should also confirm that the right callback fires on a successful response and the failure path is still taken otherwise. A clean build with no new warnings is the main check.